The session detail screen on the agenda is unreliable. Sessions sometimes open with none of their content, and the result of the follow-up server call on that screen can be lost. The delegates section never lists the people attending the session. "Add to calendar" shows "Event Added to calander" on newer Android versions, but no event reaches the calendar. Session times such as "09:00AM" or "02:00PM" do not parse into the right start and end. Attendees should appear under delegates, and adding a session should create a calendar event at the correct times.

Both background jobs on this screen are anonymous subclasses of ProgressThreadClass with a field, either conList or obj. Each field has an explicit "= null" initializer, and doinBackground fills the field. The superclass constructor probably starts the work. If it does, doinBackground can write the field before the subclass initializers run, and the "= null" then overwrites the result. The post-execute code then sees null. It shows only the resource list, or it treats the reply as a failure. Dropping the initializer keeps the default null without a second write. I'll comment why, so nobody adds it back. Moving the work out of the constructor would be the bigger fix, but that belongs to ProgressThreadClass, which other screens probably share.

Where the screen builds its lists for the matching Conference, it fills the speaker list but never the delegates. The session's Attendee field holds a comma-separated list of instance ids. I'll split it, trim each id, and add the first Delegate in util.currentevents.listdelegate whose InstanceId matches to delegetList. Ids with no match are skipped. I still need to check whether Attendee can be null for sessions with no attendees, because split would throw there.

In addEventToCalender, the API 14+ branch calls getContentResolver() and getContentValue(conference), then throws both results away, yet still shows the success toast. The fix is to insert those ContentValues into CalendarContract.Events.CONTENT_URI. The javadoc should then say the event is inserted, not just built. I'm leaving the legacy branch alone.

getContentValue parses StartDate and StartTime together with "dd MMM yyyy HH:mm". The feed gives times like "02:00PM", which that pattern does not handle. The pattern needs to be "dd MMM yyyy hh:mma" so the AM/PM marker sets the hour. The formatter uses the default locale, so a non-English marker could still fail; that is worth noting. 12:xxPM must come out as noon, not midnight.

Tests should check three things. Opening a session lists its attendees as delegates. The session content appears after the background load. Tapping add-to-calendar records an insert against the Events URI, through Robolectric's content resolver shadow, with DTSTART and DTEND matching the PM times in the default zone.